The set-meal usage record screen calls its RxJava chain and pull-to-refresh layout through single-letter methods and classes with unclear names, such as d_2, e.b.c0.a_2, .b(), .a() and h(). Nobody can tell what threading or lifecycle behaviour it has without digging. The code should read in terms of the actual RxJava and pull-to-refresh library API, with the same behaviour as today. Sibling screens need the same cleanup.

Right now the paged request in SetMealRecordActivity, useSetMealCartDetail with a page size of 50, goes through a chain of calls with unclear names. From their position these are probably subscribeOn with the io scheduler, compose with bindToLifecycle, observeOn with the main thread, and a subscribe taking a consumer whose callback is named a. Inside the callback, mRecordPtrFrameLayout.h() ends the refresh header. The other activities and fragments use the same pattern, so I read h() as refreshComplete and d_2 as Consumer.

I plan to keep the operator order and the callback body exactly as they are, and only swap in the standard io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer.accept and refreshComplete(). The imports change to match. The refresh header must still close before the null check, so a null or failed response still stops the animation, and the page-size-50 last-page check stays as it is. The pull-to-refresh handler in this file already uses PtrDefaultHandler, so no change is needed there. Other screens need the same treatment. For example, one branch in NormalChannelNewsFragment still calls .a(p()) and needs a look. There's no logic to unit test, so a compile plus a manual refresh and load-more on the screen should confirm the behaviour hasn't changed.